The ex-dividend date on the trading screen widget uses a hard-coded US locale and an unpadded day, so the first of the month shows as "1" and month names ignore the user's language. It should show a two-digit day and month names in the device's locale.

Right now the ex-dividend date goes through the shared `DateFormats.dateFormatter()` helper, which formats with "d MMM yyyy" pinned to `Locale.US`. `TradingScreenJobsTest` expects the same pattern: it waits until `exDividendDate` is non-empty, computes the first day of the next quarter month, and compares that string. The expected date is always the 1st, so an unpadded day always shows as a single digit. That is the visible problem. The forced US locale means the month abbreviation stays English even when the device uses another language.

I will remove the `DateFormats` object and its now-unused `DateTimeFormatter` import from that shared file rather than keep a US-only helper around. Every caller of `dateFormatter()` probably needs to move to a "dd MMM yyyy" formatter that follows the default locale, and I still need to find them all. The test should use "dd MMM yyyy" without an explicit locale, so that it matches the widget on whatever locale the device runs. The padded "01" is what the test mainly pins down.